The voice-setting getter on GalvavikPreference is named IsOpenVoiceSetting, with a capital first letter. That breaks Java's lowerCamelCase convention for methods and reads like a type name at call sites. It should follow the normal boolean getter style, and every caller should keep working the same way.

GalvavikPreference exposes mIsOpenVoiceSetting through IsOpenVoiceSetting(). PersonalCenterActivity calls it in two places: once to pick the initial settingItem (OPEN_SETTING when voice is on), and once in refreshVoiceSetting() to set the mCbSpeak checkbox. NewTaskIntentService calls it twice to decide whether to play voice prompts, and PersonalTest asserts on it. I rename the getter to isOpenVoiceSetting and leave the return value exactly as it is.

I could add a lowercase alias and deprecate the old name. But the callers live inside this project, so a straight rename is cleaner than keeping two names. Every call site has to change together or the build breaks. The ones I know of are the activity, the service and the test, and I still need to search the whole project for any other usages. No behaviour changes. The existing PersonalTest check, which turns voice off through the dialog and then reads the getter and the checkbox, should keep passing under the new name.